The activity-result callbacks across the activities compare result codes against a bare -1 literal, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong when editing. Make every result check use the named Android constant so the intent is clear without comments, and keep behaviour exactly as it is.

In PatternCallbacks, two branches of the result callback compare getResultCode() against -1. The first branch then reads the returned Intent's Uri. The second applies PatternActivity.patternBitmap to imageView only when the result is OK and the bitmap is non-null. A comment explains the magic number. The same pattern repeats in SilhouetteCallback, OverlayResultListener, ArtCallback, HomeActivityCallback, BackgroundCallbacks and several others. Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. I prefer it to a local alias or a shared helper because it is the standard Android name and reads the same everywhere.

Each file needs an import of android.app.Activity. The "-1 is Activity.RESULT_OK" comment becomes redundant and goes. Other comments, such as the one about reading from the static patternBitmap, still carry meaning and stay. The equality and inequality directions and the null checks must be kept exactly. No new test is needed beyond the existing paths still behaving the same: OK with data, OK without a bitmap, and cancelled.